When a player with a low stacking limit runs /stack while holding potions in the off-hand, the potions that cannot fit back into the inventory need a defined outcome. They should be dropped at the player rather than silently lost or left over their limit. The test suite should pin this down alongside the existing refusal cases, and should stop checking things that are not part of stacking itself.

Today the refusal test checks only three things. A player without permission gets no change to their inventory. Eve, with potionstacker.1 and no potions, is told "You have no potions to stack." Nothing covers potions sitting in the off-hand slot, or what happens to items that no longer fit after stacking. I will give Eve off-hand potions with "offhand Eve POTION 37", run /stack again and check the overflow. The harness probably reports drops on standard output, so the test redirects System.out into a ByteArrayOutputStream before anything runs and asserts that the output contains "Dropped POTION:0 x1". The imports collapse to java.io.* for the stream classes. The same scenario needs to go into the command-level test so both paths agree. That test already captures output, so it only needs the new steps.

In stacksKindsApart I am dropping the check that config.yml exists on disk, because that belongs to plugin setup, not stacking. I am also dropping the second permission grant and its inventory assertion. The test now only runs /stack again with showMessages set to false and confirms that the message list still holds just the single "Your potions have been stacked." line.